The category filter dialog misbehaves in a few ways. If the dialog is re-created by the system, or shown without a parent layout, it crashes when it closes, because it assumes a parent view is always there to unblur. The delayed blur can also fire after the dialog has been dismissed. Separately, checking and then unchecking the same category leaves it counted as a pending change, so the Apply button stays enabled even though nothing has really changed. I want the dialog to open and close cleanly in all of these cases, and I want the Apply state to reflect only real net changes.

Right now the constructor takes cParentLayout and cSettingsModel with no defaults. When the framework restores a fragment, it needs a no-argument constructor, so I am giving both parameters a default of null. With that done, cParentLayout can really be null. onDismiss casts it straight to ViewGroup and passes it to BlurryView.removeView and AnimationManager.growAnimation, which would throw. The delayed blur runnable also uses the parent layout and only checks activity and context. So I am guarding it with a null check in both places. In onDismiss I wrap the remove and grow calls in a let block. In the runnable I add cParentLayout == null to the early return.

The blur is scheduled with an anonymous Handler().postDelayed, so nothing can cancel it. If the user dismisses quickly, the blur can land on the parent after onDismiss has already tried to remove it, and the blur would then stay stuck. I am keeping the Handler in a field, mBlurHandler, and calling removeCallbacksAndMessages(null) at the very start of onDismiss. That call goes before the activity/context early return, so the pending blur is cancelled even on that path.

For the selection sets, onCheckItem currently always adds the item to mSetSelectedCategories and removes it from the unselected set, and onUnCheckItem does the mirror. As a result, a check followed by an uncheck ends up recorded in the unselected set rather than cancelling out. I want the two sets to hold deltas from the initial state. So a check first tries to remove the item from mSetUnselectedCategories, and adds it to the selected set only if it was not there; uncheck works the mirror way. This depends on equals/hashCode for ClassifiedCategory behaving sensibly, which is probably already relied on.

Tests should cover two things. First, that toggling a category on and then off leaves both sets empty, so enableDisableBtnApplyFilter disables the button. Second, that dismissing the dialog with a null parent layout, or before the blur delay has passed, does not crash and does not leave a blur in place.